The paged feed lists of a program (bookmarks, a user's posts and other stored sections) are read from the main application database. The rows that the feed cache repository fills live in the cache database, so the lists come up stale or empty. They should page over the cached feed rows instead.

Today FeedPagingFactory is injected with ApplicationDataBase and builds its DataSource.Factory from getTagDao().getPagedFeedsWithUser(category, query). It then maps each page to card models through the FeedModelConverter. The feed rows for a section are probably written by FeedCacheRepository into CacheApplicationDataBase. If so, the factory is querying a store that either lacks those rows or holds an older copy, and the lists show nothing or outdated cards.

The smallest fix is to inject CacheApplicationDataBase and page from its getProgramCache() DAO, keeping the same getPagedFeedsWithUser(category, query) call and the same mapByPage conversion. The signature stays the same, so callers are unaffected. I still need to check that the program cache DAO exposes getPagedFeedsWithUser with the same parameters and row type the converter expects. I also need to check that CacheApplicationDataBase is provided in the DI graph. A blank category should still return the program's rows as the doc describes. A test should insert rows through the cache DAO and assert that the paged factory returns them, filtered by category and query.